The overridden callbacks in ChooseActivity and several sibling activities still use placeholder parameter names such as arg0, arg1, arg2 and b. These say nothing about what each value means, so the code is harder to read and maintain. The parameters should get descriptive names that match the callback contracts. Behaviour must not change.

In ChooseActivity the ViewPager page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The two xUtils CommonCallback<String> implementations override onError(Throwable ex, boolean arg1) and onCancelled(Callback.CancelledException arg0). None of these bodies uses the renamed parameters. The empty ones have no body at all, and the onError bodies only touch ex. So renaming them is purely cosmetic. I'll use the conventional names: position, positionOffset and positionOffsetPixels; state; isOnCallback; and cex. This keeps them consistent with the interfaces and across the project.

The same pattern shows up elsewhere, and I'll fix it in the same pass. ChooseDetailsActivity and ResearchQuestionnaireActivity have the same onError and onCancelled names, CompanyVoteActivity has onError(..., boolean b), and the ResearchQuestionnaireActivity and CompanyVoteActivity adapters use getView(..., ViewGroup arg2), which becomes parent. ActivityVoteDetail has onSuccess(String s), onError(..., boolean b) and a private show_or_hidden(boolean b). Wherever a body does use the parameter, such as s in onSuccess and b in show_or_hidden, each reference needs renaming with it. Otherwise the code won't compile.

Other parts stay as they are on purpose. That includes the odd !ex.toString().equals(null) check and the toast texts, so behaviour stays identical. A compile plus a quick smoke run of these screens is enough to verify.